Several helpers in UiUtils have names that do not match what they do. For example, updateMainScreen only dismisses the main activity's progress dialog, and refreshMainScreen only shows it. Callers such as the fetch handlers read as if they redraw the screen. The names should say what actually happens so the code can be followed and maintained.

Right now Top20FetchHandler calls UiUtils.updateMainScreen() after it handles a response and again in onFailure before it shows the load error. That method only checks MainActivity.instance and calls dismissProgressDialog, so the name hides its real effect. The same is true of its partner, refreshMainScreen, which calls showProgressDialog. I'm renaming the pair to showMainProgress and dismissMainProgress. Other UiUtils methods whose names don't describe their bodies get renamed in the same pass: the post*Message helpers become request-named methods, addTrackToPlaylist becomes loginWithPassword, fetchPlaylists becomes logoutOnServer, and loadPlaylistsFor becomes checkForUpdate.

This is a rename only, so behaviour must stay exactly as it is. Every call site has to move in the same change or the build breaks. That covers the fetch and response handlers and the song, video, playlist and artist fragments, plus further callers I still need to check. No test should observe any difference. A compile passing and the progress dialog still closing on both success and failure is the check.